When a reader is built from a file rather than an input stream, `parse()` never opens that file. It hands a null stream to the XML parser and then fails when it tries to close the stream. Readers created from a file should parse the file's contents and return the properties without crashing.

Right now `parse()` creates the `PlistProperties` and the `ReaderXMLHandler`, then calls `Xml.parse(is, …)` directly. The class has both an `is` field and a `file` field. When only `file` is set, `is` is null. The parse throws, and the catch path goes into its own fallback handling. The unconditional `is.close()` calls, one in the inner failure branch and one at the end, can then throw a NullPointerException on a null stream. My fix is to open a `FileInputStream` from `file` lazily at the start of `parse()`, when `is` is null and `file` is present. That keeps construction cheap and the file handle short-lived. I won't eagerly open it in a constructor, which would leak if `parse()` is never called.

Both close sites also need a null guard, because neither `is` nor `file` may be set. Tests should cover parsing a valid plist file, a reader with neither source set, and the existing stream-based path to confirm nothing changes there. The catch block's stream refetch logic still needs a look to see how it behaves for file-backed readers.